The RecyclerView detection in RecyclerDecorator is harder to read than it needs to be. It copies the class and the target class name into throwaway locals, and its comparisons are wrapped in redundant double parentheses. The goal is to tidy this code without changing which views it accepts, so the detection logic is easier to follow and maintain.

Right now the decorator puts `view.getClass()` into `cls`, then copies that into `tmpcls`. It also puts `RECYCLER_VIEW_CLASS` into `clsName`. It then walks the superclass chain and stops at `java.lang.Object` or when a name equals `clsName`. Neither local adds anything. `cls` is only read to seed `tmpcls`, and `clsName` is just an alias for the constant. So I will start `tmpcls` from `view.getClass()` directly, compare against `RECYCLER_VIEW_CLASS` itself, and drop the extra parentheses around both `equals` calls.

The walk order, the Object stop condition, the `isExtendedClass` flag and the surrounding try that declines the view on any reflection failure all stay as they are. Behaviour should be identical. The same kind of naming cleanup is going into SlideBackDecorator and RecyclerDecorationInfo, so these files stay consistent. A test should confirm that a RecyclerView subclass is still detected and that a plain View is still declined.